The tree selection handler in JMainWindow casts the selected path component to TreeNode, and it has to import TreeNode only for that cast. The handler only ever checks whether the value is a Settings.SettingsDirectory. As part of tidying redundant casts and parentheses, I want this listener simplified with the same behaviour.

Right now the valueChanged listener takes tree.getLastSelectedPathComponent(), casts it to TreeNode, and then acts only when node is non-null and an instance of Settings.SettingsDirectory. The TreeNode cast adds nothing to that check. If the selected object were not a TreeNode, the cast would probably throw before the instanceof test ever ran. Since Settings is a TreeModel and does not force its nodes to be TreeNodes, keeping the value as a plain Object is both simpler and more tolerant. The handler then does nothing for any non-directory selection, which matches the comment that other selections leave the viewer as it is.

I'll declare node as Object and drop the javax.swing.tree.TreeNode import, which has no other use here. I still need to check the rest of the file for that. The sibling cleanups are in the same spirit: the redundant String[] cast in Settings and the extra parentheses in Launcher and JFileField. A test should check that selecting a directory node still updates the viewer, and that selecting any other node or clearing the selection leaves it unchanged.